Both request-building blocks in TXTask walk the parameter map with a raw Iterator and raw Map.Entry, then cast each key and value to String. This causes unchecked-type warnings and hides type mistakes until runtime. The loops should be type-checked by the compiler and free of manual casts. The request parameters that get sent must stay exactly the same.

In two places TXTask adds "auth_time" and "auth_sign" to paramsMap. It then iterates paramsMap.entrySet() with a raw Iterator, casts each element to Map.Entry, and casts the key and value to String before building a BasicNameValuePair for params. The casts only exist because the iterator has no type. If a non-String ever got into the map, the failure would be a ClassCastException inside the loop instead of a compile error. The fix is to type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, so getKey and getValue return String directly. This only compiles without unchecked warnings if paramsMap is declared with String keys and values. The put calls pass Strings, but I still need to check the declaration. If it turns out to be raw, it has to be parameterized as well.

A for-each loop over entrySet would be shorter. I'm keeping the explicit iterator so the two blocks stay recognizably parallel, and the change stays purely a typing one. Nothing else calls these loops, and runtime behavior doesn't change. A test should confirm that params still holds every map entry, including auth_time and auth_sign, with the same names and values as before.